The order detail screen maps each order state to a progress position by matching raw string codes like "1" and "0". That is hard to read and can drift from the rest of the app. It should use the existing named order-state values, keeping behaviour identical.

Today the switch on state in OrderDetailActivity compares against the literals "0" through "4". It sets position 2 for "1", 3 for "2", 4 for "3", 1 for "4" and 0 for "0". A reader cannot tell which code means submitted, paid, sent, done or cancelled without looking elsewhere. I want to use the named constants ORDER_SUBMIT, ORDER_PAY, ORDER_SEND, ORDER_DONE and ORDER_CANCEL instead. A switch on a String only accepts compile-time constants as case labels, so these must be static final Strings that are visible here. I still need to check that each one holds exactly the literal it replaces, or the position mapping quietly changes. I also need to check that no two of them share a value, since duplicate case labels will not compile.

While I'm in the file, I'm dropping the (BNRoutePlanNode) cast on mBNRoutePlanNode in onJumpToNavigator. It is probably redundant because the field is already declared as a type that putSerializable accepts. I'll confirm the field's declared type before removing the cast. A test should confirm that each state value still yields the same position, including that unknown states leave position at -1.